SecureWindowHelper still depends on the old tracker type, its old factory and the old method names on the flag checker. Other classes in the SDK already go through a single logger abstraction and its one provider. This class should follow the same approach so the module compiles and logs consistently. Its behaviour must stay unchanged.

At present SecureWindowHelper keeps a Tracker obtained by casting the result of ComponentFactory.create. In applySecureFlag it returns early when flagChecker.get() is true, and a NullPointerException is caught and reported through tracker.logError with a decoded message. Elsewhere in the project, logging has been unified: ResultDispatcher, ValidationReporter, DetailLabelClickHandler, ValueReporter and SdkBridge all now take a Logger3 from LoggerProvider.dispatch with the same argument pattern. So this class is out of step, and it probably won't compile once the old types go away. The flag checker's accessor also appears to be renamed to isEnabled, which I should confirm on DummyFlagChecker.

I'll change the field type to Logger3, obtain it from LoggerProvider.dispatch with the same arguments as before, call isEnabled instead of get, and use error instead of logError. The decoding call and the early-return condition stay exactly as they are, so behaviour does not change. I'm not adding adapters for the old names, because every other caller has already moved. A test should check two things: with the flag enabled, the dialog is left untouched, and a null dialog window results in one error call on the logger with the exception.